The global track map in GlobalTrackLineAct loads each user's clustered geojson straight from a fixed address. Every other request in the app now goes wherever the app's networking layer decides to route it. This map layer should follow the same routing, so it loads from the same place as everything else.

Right now GlobalTrackLineAct builds a GeoJsonSource keyed by user_id and hands Mapbox a java.net.URL made directly from a hard-coded "http://api.example/assets/<user_id>.geojson" string. Mapbox fetches that itself, so it never passes through our OkHttp-based request builders. Those builders, and the image downloader, all pass their target through OkHttpUtils.route before issuing a request. This map source is a gap in that routing. The sibling track activities have the same pattern and get the same treatment.

The smallest fix is to wrap the string in OkHttpUtils.route before constructing the URL. I don't want to fetch the geojson through OkHttp and feed Mapbox a string, because that would lose the source's own loading behaviour. The clustering options stay as they are. If route returns something malformed, the existing MalformedURLException handling probably still catches it, but that's worth a look. A test should check that the source URL equals route's output for a given user_id.